The data binding class for the coin shop layout has generic names that say nothing about what each view is. The class is GameButtonsBinding, with fields such as firstButton, secondButton, thirdButton, fourthButton, badgeText, hintText, messageText, captionText and subtitleText. Anyone reading the shop fragment or its tests has to work out that fourthButton is the small package, or that messageText holds the small package's price. The binding and its fields should be named for the shop's actual contents: each coin package, the watch-ad button, the price labels, the unavailable badge and the connecting text. The shop code and its tests should then read plainly.

The shop layout's binding class currently exposes views under positional names. CoinShopFragment wires fourthButton, thirdButton and firstButton to CoinPackageClickListener with indices 0, 1 and 2, and secondButton to ClickDispatcher. The tests then assert that fourthButton shows 50 coins, thirdButton 200, firstButton 500, and that secondButton shows the video reward. That mapping lives only in people's heads. I want the binding itself to carry the meaning, so I'm renaming the class to ShopBinding and its implementation to ShopBindingImpl. The fields become smallPackageButton, mediumPackageButton, bigPackageButton, watchAdButton, unavailableBadge, connectingText, and the small, medium and big price texts.

The alternative would be adding comments at each use site, but the binding is what every caller touches, so renaming there fixes it once. The rename must not move any view. In the Impl constructor, each bindings slot keeps the same index; only the field it lands in gets a new name. Slot 8 is still the big package button and slot 3 is still the watch-ad button. The local badgeVisibility in executeBindings becomes unavailableVisibility to match. The dirty-flag logic stays untouched.

Besides the Impl, the abstract binding class, CoinShopFragment and both test classes need updating. In this test, openShop casts the view tag to ShopBinding, watchAd clicks watchAdButton, and shopShowsPackagesBoundToBilling checks the same strings against the new names. BillingShopTest gets the same treatment for the badge, the connecting text and the price labels. These tests already pin down the behaviour. If the texts, visibilities and toasts still match under the new names, the rename hasn't swapped any slots.